The publish screen for quality videos has three related faults. When the description is over its length cap and someone types or pastes in the middle, the original ending of the text is cut instead of what was just typed. If a user discards a video while it is still uploading and picks a new one, callbacks from the old upload still overwrite the new video's state and UI. The duration label is also set off the main thread on upload success. The wanted outcome is that overflow trims only the new input, stale uploads are ignored, and all view updates happen on the UI thread.

The description field's TextWatcher records only the text length in beforeTextChanged, as editStart. In afterTextChanged, once the computed count is over 16 and the text has grown, it deletes from editStart to s.length(). That range only matches the new characters when the edit happens at the very end. If the cursor is in the middle, the inserted characters sit somewhere else. The range from editStart to the end then lands on the old tail of the description, and the user loses text they never touched. The same path runs for the prefilled title through setText, so it has to stay correct for a whole-text replacement too.

To fix this I also want to record start and after in beforeTextChanged. The inserted text then occupies insertStart to insertStart + insertCount in the new string. I delete the growth, which is s.length() - editStart, from the end of that span. For a pure insertion the growth equals insertCount, so the whole insertion goes. For a replacement that grows the text, the growth is smaller than insertCount, so the start index stays at or after insertStart and never reaches into untouched text. Shrinking edits still skip trimming because of the s.length() > editStart guard. I leave the unit of count as it is and don't change the cap.

The upload side is a lifetime problem. Each picked video gets a new SmallVideoPresenter and a new UploadVideoProgressListener. That listener is an inner class that always writes to the activity's current mVideoDesEntity. When the user confirms discarding the video, the code clears the title, local path, cover path and location, but the same entity object stays in place. A late onProgress, onSuccess or onFaile from the abandoned upload then sets the upload status, URLs, media id and duration on whatever entity is current. It also flips the progress and error views. Cancelling the upload would be the other route, but I'd rather not depend on the presenter or the publish util supporting that. Tying each listener to the entity it was made for is local and easy to reason about.

So the listener takes the entity in its constructor, and the call site passes videoDesEntity. Each callback returns early when that entity is no longer mVideoDesEntity. For the check to mean anything, the discard handler has to drop the reference by setting mVideoDesEntity to null after clearing the fields. A stale callback arriving after the discard then sees a mismatch and returns instead of dereferencing null. A callback arriving after a new video is picked sees a different instance. Setting the field to null means every other reader of mVideoDesEntity still needs a look: the publish button, the cover retry, and anything that checks upload status. Any of them that assumed a non-null entity after a discard could now throw.

Separately, onSuccess formats the duration and calls vTimeLengthView.setText directly, while the rest of its UI work is already posted to mHandler. The callback probably runs on an upload thread, so I make timeDur final and move the setText into the posted Runnable. The entity setters stay where they are, as they are in onProgress and onFaile.

Tests should cover three things. Inserting or pasting in the middle of a description that is already at the cap must leave the original text unchanged. Discarding a video mid-upload, then letting the old presenter report progress, success and failure, must leave the new video's fields and the progress and error views untouched and must not crash. The duration label must be set on the main thread after a successful upload.